The email verification screen does not compile. The listener attached to the re-sign-in call is declared with the wrong result type, so the build fails at that point. The check that lets a user continue once their email is verified needs to build and work again.

Right now the button's click handler signs in again with signInWithEmailAndPassword so that the current user's email-verified flag is up to date. It then attaches an OnCompleteListener typed to Object, with onComplete taking a Task<Object>. signInWithEmailAndPassword returns a Task<AuthResult>, and addOnCompleteListener expects a listener of that same result type, so the Object-typed listener is rejected by the compiler. The fix is to type the listener and the onComplete parameter as AuthResult and to import com.google.firebase.auth.AuthResult.

I am not casting or using a raw type, because the callback only needs task.isSuccessful(), and the correct generic keeps things type-checked. The body stays the same: on success it reads firebaseAuth.getCurrentUser(), and on failure it still shows nothing. A test should confirm that the screen compiles and that a verified user gets past this check after pressing the button.